In AccessoryTask4, the variable that holds the game variant ("pubgmhd" or "pubg") is named `year`, which misleads anyone reading how the resource directory is built. The scale refresh also goes through an extra temporary for no reason. Tidy both so the code says what it means. Behaviour must not change.

During setup, the class picks "pubgmhd" or "pubg" according to VariableHelper.isPubgmdh. It stores that string in a local called `year` and appends it after "ai_res/" to form resDir under the external files directory. A reader who sees `year` would expect a date-based folder, yet the value is a game identifier. I am renaming it to `game` and changing its single use in the resDir expression. The sight binarize threshold branch and the empty-string fallback when there is no context stay as they are.

Further down, the code copies RecordScreenHelper.scale into `newScale` and then assigns that to `scale`. The temporary is not used anywhere else, so I assign `scale` directly. The lastScale comparison and the reload of templates still behave the same. This is a pure rename and simplification. Nothing outside the file depends on these locals. A test can check that resDir still ends in ai_res/pubgmhd or ai_res/pubg and that templates reload only when the scale changes.